Nothing checks what happens when a user renames a facet in the text-facets editor dialog and confirms with OK. The wanted outcome is that the renamed facet replaces the old one. The old name must not stay alongside the new, the value must carry over, and the other facets must be left alone. Without a test, a regression here could quietly leave duplicate or stale facets in command labels and tooltips.

I want a GUI test in PoolCustomizerGuiTest that drives FacetsEditorDialog directly. I build a DefaultMultiLanguageTextFacets with "label" set to "~Open" and "tooltip" set to "Opens a file", hand it to the dialog through setTextFacets, and edit the name cell of the first row. To reach the table I assume the first component of the content pane is a JScrollPane whose viewport view is the JTable. That ties the test to the dialog's layout, so I should check it against the dialog's constructor. Then I press the OK button with the existing findButton helper, dispose the dialog, and assert two things: getResult returns FacetsEditorDialog.OK, and the facets now hold only tooltip and title.

The assertion compares against toString, "tooltip=Opens a file; title=~Open", so it also fixes the order: the renamed entry comes after the untouched one. That depends on how the dialog writes the edited rows back and on how DefaultMultiLanguageTextFacets orders its entries. I need to confirm that order is deterministic and not an accident of hashing, or the test will be brittle. No production code needs changing for this. The test pins down replacement rather than addition, that the value is carried over, and that the OK result is recorded.